Moving between menu screens leaks memory. Every visit to the map selection screen reloads all of its map preview images, and a screen that is left is never cleaned up, so its stage keeps its actors. A screen that has been left should be freed. Coming back to the same screen should reuse the images already loaded instead of reading them from disk again.

Right now MyFactory.generateImageButton and generateImage each build a new Texture from Gdx.files.internal(path) on every call. So each time the map selection screen is rebuilt, all ten previews load again, and nothing ever disposes them. The screens also seem to keep their Stage filled after the game moves to another screen. I plan to cache textures in a static ObjectMap keyed by path inside MyFactory, loading each one on first use. The alternative is to dispose the textures along with each screen, but a per-screen dispose would break widgets that share a texture, and the same files would be reloaded anyway. Freeing the screen itself, so its stage drops its actors on a switch, still has to be wired up where screens are replaced. That code probably lives in the screens or the game class and needs a look. The cached textures must not be disposed with a screen.

The ScreensTest flow should check two things. After pressing "Retour", the earlier selection stage has zero actors. After pressing "Jouer" again, the first ImageButton's TextureRegionDrawable points to the same Texture instance as before, checked with assertSame. A similar check on the game stage belongs in PlayTest when the game reaches FinishScreen.